When exporting a marked photo fails, nothing tells the user. The saving indicator simply turns off and no file is produced, so the user may think the save worked or may not know to try again. A failed save should show a short message saying that saving failed, in Chinese to match the app. A cancelled save should stay silent.

Right now the launching exportMarkedPhoto wraps the IO work in runCatching and calls getOrNull right away. That throws the exception away: isSaving is reset, and onSave is called only when a file comes back. Every failure therefore looks just like a save that never happened. I want to keep the Result and check exceptionOrNull. The success path, with isSaving reset and onSave called, stays exactly as it is.

runCatching also catches CancellationException. If the scope is cancelled, for example because the screen is left mid-save, I should not show an error. So I skip the toast when the error is a CancellationException. A Toast is the simplest feedback here because context is already in hand and the launch runs in the caller's scope, which is probably the main dispatcher. That still needs a look, since Toast requires a looper thread. A test should pin down three things: the toast appears when the inner export throws, no toast appears on cancellation, and onSave is still called on success.